On the store history screen, when a history request fails, the list's pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping the home refresh button currently does nothing here. Failed loads should recover cleanly, and the button should reload the list.

In the request callback, onFail only shows a toast when msg is non-empty and then handles the session-ending codes. It never tells mRecyclerview that the refresh or load-more has finished, so the spinner is stuck. pageNum was probably incremented before a load-more request, and nothing rolls it back on failure. So the next scroll asks for the page after the one that never loaded. I'll call loadMoreComplete and refreshComplete first in onFail, then decrement pageNum only when it is above 1. That keeps a failed first-page refresh from dropping the counter below 1. The success path probably already completes the indicators, but that still needs a look.

In the click switch only back_img is handled. I'll add a case for R.id.homeButtonRefresh that calls onRefresh, so it reuses the XRecyclerView reset logic. I still need to check that this view's click listener is actually registered to this handler. Tests should check that after a failure both indicators stop, that a failed page-3 load retries page 3, and that a failed first page stays at 1.